The view-all-material screen doesn't compile. The action bar call that should show a close icon as the up indicator uses a method that doesn't exist. The download progress callback doesn't match the listener's method name. The screen needs to build again, show the close icon, and update the download progress row.

In onViewCreated the fragment calls a method named `v` on the support action bar with R.drawable.ic_close. That name is unclear and isn't an ActionBar method, so the build breaks. The intent is plainly to show the close drawable as the home indicator, and setHomeAsUpIndicator is the standard call for that. Separately, the anonymous DownloadingListener overrides onProgress. The listener interface probably declares onProgressUpdate, so the `override` has nothing to override. Renaming it keeps the body unchanged: it sets percentText to the percentage and pushes progress into progressBar as a float.

I'd rather match the interface than rename the interface to onProgress. DownloadingDataJob and other code probably call onProgressUpdate already, and I still need to check those callers and any other listener implementations. For tests, the main thing is that the project compiles. Beyond that, a progress callback should update the text and bar, and only an exact 100 should switch the row to its "USE" state.